The car software success screen is wired to the wrong types. Its orchestrator takes account-linking content and an invite-accept result presentable. It should be driven by its own entry point, which carries the OK/close callback and the success type, and it should hand that type to the screen's view model.

Today SoftwareSuccessOrchestratorImpl takes an AccountLinkingContent and a CarSoftwareNavigation.InviteAcceptResultPresentable. onContinue calls the content's onContinue, and presentEntryPoint passes entryPoint to present(). That is another flow's plumbing. The composable already builds its screen from the OK/close callback and the success type. I want the orchestrator to take the success screen's own entry point identifier. onContinue should invoke its onOkOrCloseButtonClicked. presentEntryPoint should pass its carSoftwareSuccessType to a SuccessDataSetter from SoftwareSuccessViewModelContract. I won't adapt the account-linking types, because the success screen has no use for invite-accept semantics.

The create() factory and the DI module have to move together. The parchScope type and the scope created in CarSoftwareSuccessViewComponent should switch to CarSoftwareSuccessEntryPointIdentifier, and the view-data mapper to SoftwareSuccessViewModelContract.createViewModel(). The get() calls need a look, since they must resolve the new types from that scope. A test should pin two things: onContinue fires the OK/close callback exactly once, and presentEntryPoint sets the exact success type on the setter.